The Palestine food distribution's new collector form is wired to a binding and listeners that belong to other screens and countries. Because of this, the name, alternate name, gender, household size and phone number never reach the shared distribution state, and Add does nothing useful. The form should record what is typed and add the collector.

Right now PSFoodDistributionNewBeneficiaryScreen binds its layout through IdFormScreenBinding. It attaches watchers that come from the CG and NG flows and from shared code: CGVerificationTextWatcher, ScreenTextWatcher, FieldTextWatcher and ModifyIdArgs. Its add button goes through the Mozambique ScreenClickListener with id 20. Those classes were written for other screens, so nothing updates the Palestine view state. The cause is borrowed wiring. The form needs its own binding with its own fields: root, addBtn, alternateNameEditText, cancelBtn, genderRadioGroup, householdSizeEditText, nameEditText, phoneNumberEditText, progressBar and toolbarTitle. I'll add that next to PsFoodDistributionByPersonalIdScreenBinding. It stays a plain holder of typed views, which is simpler than reusing the generic binding and casting.

With typed fields, each text field can push into the view state's newBeneficiary through updateNewBeneficiary, and Add can call addNewBeneficiary. Gender gets its own radio listener, and the progress bar follows isLoading. The watchers are attached before prefilling, so the prefill setText calls also go into the state. Household size that isn't a number falls back to 0. A test should check that each field updates newBeneficiary, including what unparseable household size gives.